The item binding implementations in the safetrain module import the binding-ID class from packages like app.binding.ids and key on BR.d. They should use the module's own com.ixvafen.safetrain.BR, so that variables set under BR.item actually bind and rows display data.

Right now ItemStudyHistoryCategaryBindingImpl imports BR from app.binding.ids. Its setVariable accepts only BR.d; it calls setStudyHistoryInfo for that id and returns false for anything else. The setter then calls notifyPropertyChanged(BR.d). If the adapter or layout sets the variable under the item ID from com.ixvafen.safetrain.BR, this check probably never matches, and the row stays empty without any error. The cause is a mismatched BR class and field name. So I point the import at com.ixvafen.safetrain.BR, and I compare and notify on BR.item. I keep the BR.item notification matched to the accepted id.

The same mismatch runs through the sibling impls for test list, study filter, score history and recent study, which I fix the same way. FragmentHomeBindingImpl should use BR._all and the base ViewStateBindingAdapter. A test should set the item under BR.item and expect true, and pass some other id and expect false.